The installer code is full of casts that do nothing. Values are cast to the type they already have: dialogs to Window or Component before calling pack or setVisible, Vector elements to String before they are appended or compared, and similar cases elsewhere. This clutters the code and triggers redundant-cast warnings. It also makes readers think the declared types are less specific than they are. I want these needless casts and the imports that exist only for them gone from the install-files step and the related dialogs and helpers. Installation behaviour must stay exactly the same.

In InstallFilesState, the copy step creates a Progress and two Info dialogs. Before calling pack it casts them to Window, and before calling setVisible on the Progress it casts it to Component. The code already calls info.setVisible(true) with no cast, so the declared types already provide these methods and the casts only add noise. The java.awt.Component and java.awt.Window imports exist only for those casts, so they can go too. I am doing the same tidy-up in the wizard dialogs, which wrap TEXT.get results in String casts, and in InstalledProductData and DriveObject, where casts are redundant as well.

Two casts in this file need a closer look because they sit on Vector elements rather than on dialogs. In the backup loop, backupFiles.elementAt(i) is cast to String and then passed to StringBuffer.append. In the entry check, entryNames.elementAt(j) is cast before being passed to fileName.equals. Without the cast, append(Object) goes through String.valueOf, and equals accepts Object, so a String element gives the same result. The only difference would come from a non-String element. Today that throws ClassCastException; afterwards it would be appended via toString, or the comparison would simply not match. These vectors are probably filled only with file and entry names as strings, but I will check where they are populated. The cast on filesToInstall.elementAt(i) has to stay, because the result is assigned to a String variable.

No logic moves. The same dialogs are packed and shown in the same order, the same files are deleted after the backup, and the same missing-entry exception path applies. A useful check is that the project compiles without redundant-cast warnings. An install run should still show and hide the progress window and show the copy info or error dialog. A backup with existing files should still delete them once the zip is complete.